The face-editing screen's code has accumulated compiler and lint warnings that hide real problems. Touch handlers cast values that are already floats, the image copy loop casts values that are already ints, and the brush-size calculation casts an int that Java would promote anyway. After face detection, a block computes a midpoint, view dimensions and two ratios that nothing ever reads. I want these redundancies removed so the class compiles cleanly and reads honestly. Touch dragging, face detection results, the image buffer passed to the warper, and brush sizes must all behave exactly as they do now.

The class does several things that have no effect. In the touch listeners for the right-hand handle and its resize button, `event.getRawX()` and `event.getRawY()` are wrapped in `(float)` casts, but those methods already return float. The loop that fills `oriImage` casts each `image[i]` to int. Since the cast can be dropped with no other change, `image` probably already holds ints, and the cast does nothing. The brush calculation does `Math.round((float)newBrush/4.5f)`. `newBrush` is an int, so dividing by a float literal already promotes it, and `Math.round` on a float gives the same int result either way. None of these casts change a value. They only draw "unnecessary cast" warnings and suggest a conversion that is not happening.

The larger item is in the face-detection branch. When `face != null && faceSdkCheck`, the code builds a `PointF`, calls `face.getMidPoint` to fill it, reads `iv.getHeight()` and `iv.getWidth()`, and computes `f` and `f1` by dividing the midpoint by `bmpw` and `bmph`. None of `h`, `w`, `f` or `f1` is ever used. The branch's real work is setting `isfaceAvail = true` and `selectMenu = 0`. I plan to delete the whole block rather than keep the midpoint for a future use. `getMidPoint` only writes into the point it is given, and the view size getters only read state, so removing them drops no side effect. The divisions are float divisions, so a zero `bmpw` or `bmph` would give infinity or NaN rather than throw. That means no exception path disappears either.

An alternative is to suppress the warnings with annotations, but that keeps the misleading code in place. Deleting it is simpler and leaves behaviour untouched. The surrounding logic stays as it is: the stride comment on the `oriImage` buffer, the `w1w2` scaling, `custom.show()` and `workNum = 1`. The sibling activities get the same kind of tidying in this change: redundant casts, a stray semicolon, a duplicated `findViewById`, an unused field and an unused local, and a recomputed `w1w2` in the brush code.

A test should confirm that nothing observable moves. Dragging the right handle should produce the same margins for a given sequence of raw coordinates. The `oriImage` contents should equal `image` element for element. For sample `newBrush` values, `rbrushSize` should match the old rounding, including values near the .5 boundary. A detected face should still set `isfaceAvail` true and `selectMenu` to 0.